The KMIP object classes compare and construct tags with bare integers such as 4325519 or 4325440. Nobody can tell which KMIP tag each number is without looking it up, and a typo would pass unnoticed. Tag values should read as their KMIP names, with behaviour staying exactly the same.

In KMIPKey, the constructor accepts a key structure only if its tag is 4325519, 4325485 or 4325476. Going by the comment and the mapping in KMIPManagedObject, these are symmetric, public and private key. The parse loop then switches on 4325440 for the key block. The same raw numbers recur in KMIPManagedObject, KMIPSecretData, KMIPSplitKey and KMIPKeyBlock, and only some places carry a comment naming the tag. I'll use the named tag constants from com.ibm.tklm.server.api.kmip.KMIP rather than adding local constants in each class. That keeps one place that defines tag values, and the sibling classes are converted the same way.

The switch cases need compile-time int constants, so I must confirm the KMIP fields are static final ints and that each name carries exactly the value it replaces. Otherwise an acceptance check could quietly flip. Because behaviour is unchanged, the existing tests should still pass. A useful test is that a struct tagged with a non-key tag still raises KMIPException with result reason 7, and that all three key tags are accepted.